AccountManageActivity keeps single-use local variables that only hold a value for the next line: the signed-in user in the logout request, and the Google sign-in intent in googleLogin. They add noise without meaning. Inline them so the code reads more directly. Behaviour should not change.

In the logout request, AccountManageActivity reads SpUtils.getUser() into `user`, then dereferences `user!!.accessToken` to build the "Bearer " header. In googleLogin, both branches that start the sign-in flow put `googleSignInClient?.signInIntent` into `signInIntent` and then pass `signInIntent!!` to startActivityForResult with request code 1112. These are the no-account branch and the expired-account branch. Each local is used exactly once, so I can inline it without changing evaluation order or semantics. The same `!!` checks stay in place. A null user or a null googleSignInClient still throws at the same point. I am not fixing that here, because the aim is only to tidy up.

I could also pull the two identical sign-in branches into a helper. That would restructure the method, not just tidy it, so I am leaving the branching as it is. ResetPassActivity gets the same kind of inlining. A quick check is enough: logout still sends the same header, and both googleLogin paths still launch the intent with code 1112.